The routing sheet's state names make the code harder to follow than it should be. The snapshot of stored rules is called "initial", but saving replaces it, so after a save it holds the latest saved rules, not the initial ones. The sites text field state is just "text", and the scaffold padding is a single letter. Some section comments are in Russian while the surrounding comments are in English. Please rename these so each name says what it holds, and make the section comments English. Nothing the user sees should change.

The sheet keeps a snapshot of the stored rules in a remembered state called `initial`, loaded once from `RoutingRules.load(model.store)`. The comment above it says save has to replace the snapshot so the main-page subtitles and the re-seeding on page entry show new values. So the name is wrong for most of the sheet's life: after the first save it is not the initial value, it is the last saved one. Every reader of `initial.value.appMode`, `initial.value.apps` and the sites counts has to remember that. I want the name to match what the comment already says, and `saved` does that: the subtitles show saved counts, and entering a page re-seeds the working copy from what is saved.

The other names have the same issue on a smaller scale. `text` holds the sites field, one entry per line, next to `mode`, `siteMode`, `selected` and `service`. In a composable this long a bare `text` is easy to mistake for some other text, so `sitesText` fits. The scaffold content lambda takes `p` and passes it straight to `Modifier.padding`; calling it `padding` costs nothing. The two section comments "App-screen состояния" and "Site-screen состояния" mix languages in lines that are otherwise English, so they become "App-screen state" and "Site-screen state". I am only touching those two. The comment about the apps list loading lazily and being cached stays as it is.

I'm keeping this a pure rename rather than reworking the state, for example gathering the edit state into one holder or splitting the apps and sites pages into separate state objects. The comments around `saveRoutingSettings` show why that is tempting, since one button gets every piece of edit state. But that would change how save and the file import write back. The ask is readability with no behaviour change, and a rename keeps the review trivial.

Every use has to move together. In this function that means the `remember` initialisers for `mode`, `selected`, `siteMode`, `sitesText` and `service`. It also means the apps and sites subtitles and the click handlers that re-seed the working copy. The service status line that reads `profile`, `serviceVpn` and `serviceDirect` changes too, along with the `OutlinedTextField` value and `onValueChange`. Finally, the two calls that pass the state along: `loadRoutingFile(ctx, uri, sitesText, siteMode, error)` and `saveRoutingSettings(..., saved, sitesText, ...)`. Those arguments are positional, so the helpers' own parameter names don't have to change. Still, their parameters are probably named after the old locals, and I should look at them and rename them too so the two sides read the same.

One thing to check is that naming the lambda parameter `padding` does not clash with `.padding(padding)`. The call is an extension function on the `Modifier` receiver, and the parameter is a `PaddingValues` value, not something callable. So the call resolves to `Modifier.padding` as before. I also need to make sure no other `saved` or `sitesText` already exists in this composable's scope, so the new names don't shadow anything.

Since behaviour must not change, the main check is that it compiles and the sheet acts as before. A test worth keeping would pin the contract the old name hid. After a save, the apps subtitle reflects the new mode and count ("Через VPN: n", "Без VPN: n" or "Все приложения"). Re-entering the apps or sites page then re-seeds `mode`, `selected`, `siteMode`, `sitesText` and `service` from the newly saved rules, not from the rules loaded when the sheet opened.